The shared client provider currently hands out a `df.RetrofitClient`, an opaque wrapper whose methods have unclear names like `b` and `f`. That makes every service hard to read and maintain. Callers should get the standard Retrofit client, and its callbacks should still arrive on the main thread.

Right now `RetrofitClientProvider.getRetrofit` lazily builds a single `df.RetrofitClient` from the `base_url` string and caches it under a synchronized getter. Services reach it through cryptic calls: `b(Api.class)` for a service, `f(callback)` to enqueue, and `a()` on a `b0_2` response to get the body. Because those names say nothing, the call sites are hard to follow. I'll have the provider return a plain `retrofit2.Retrofit` built with the same base URL and a Gson converter. The wrapper's JSON handling probably ran on Gson, but that still needs a check.

The callbacks in these services call `stopProgressDialog` and touch the UI, so they must stay on the main thread. I'll set a `callbackExecutor` that posts each command to a main-Looper `Handler` instead of relying on Retrofit's platform default. That makes the guarantee explicit, and the class comment will say so. I'll keep the singleton and the synchronized lazy init as they are.

Every caller has to move to the new API together: `create` replaces `b`, `Call`/`enqueue` replace `b_2`/`f`, and `Response.body()` replaces `b0_2.a()`. That covers `PagedRequest` subclasses and `RetrofitCallback`, and probably `setApiName` too. A test should pin that `getRetrofit` returns the same instance on repeated calls, uses the configured base URL, and delivers callbacks on the main looper.